The mob effects and procedures in the Mahito boss mod wrap each custom particle lookup in an explicit SimpleParticleType cast. They also import SimpleParticleType only to support that cast. This clutter and redundant casting should go, and the effects should still emit the same particles.

Today ParalyzedMobEffect.createParticleOptions returns MahitoBossModParticleTypes.STUNNED.get() cast to SimpleParticleType. The only reason the SimpleParticleType import exists is that cast. The method's declared return type is ParticleOptions. The registered STUNNED entry probably already yields a SimpleParticleType, which is itself a ParticleOptions, so the cast adds noise and nothing else. I could keep the cast and merely tidy the formatting, but that leaves the pointless import in place. Returning the supplier's value directly is simpler, and it reads the same as the other effect classes once they are cleaned up too.

The same pattern runs through the sibling effects (MahitoMagic1, BlackFlashMahito, BlackFlashMahitoTrueForm, Love, Mutation). It also appears in the procedures that call sendParticles, and one of those has a similar ItemLike cast on an item supplier. All of these should change together so that no stray imports linger. Before I drop any cast, the registry's declared holder type still needs a look: a plain ParticleType would not compile without it. A test should pin down that each effect still returns the same particle instance.